The record-store helpers in FileUtils have misleading names. `showNote` and `showList` actually save strings, and `splitTokens` actually loads a saved string list, so readers expect UI or parsing behaviour that never happens. Rename them so each name says what it does, and update every caller and test.

Each of these three FileUtils helpers only wraps a StringStore. `showNote` calls `saveString`, `showList` calls `saveStrings`, and `splitTokens` returns `new StringStore(storeName).loadStrings()`. The names suggest displaying a note or tokenising text. That is confusing next to the real alert-showing helper in the same class, which sets the current display. I am renaming them to `saveString`, `saveStrings` and `loadStrings` to match the StringStore methods they forward to. I am not adding new wrappers and keeping the old names, because that would leave two names for the same thing.

Behaviour must not change, null returns for missing stores included. KeyCodes, LangLoader, PlayerSettings, MediaTypes and MediaPlayerController all branch on null or on length, so they still work. I need to update every caller: ExtensionListScreen, the other save sites (probably settings, key bindings and language), and the tests. SkinTest reads "skinname" and should still expect "blue" and `SkinLoader.noSkinMarker` at index 0.